The test helper that signs a user in returns the main screen as soon as the login screen starts its next activity. At that point the signed-in user may not be saved yet, so tests that use the helper can start the main screen without a user and fail intermittently. The helper should hand back the main screen only once the signed-in user is actually available.

Right now `signIn()` opens the login screen, submits `EMAIL` and `PASSWORD`, and waits with `await` until `shadowOf(login).nextStartedActivity` is non-null. It then builds `MainActivity` from that intent and calls `setup()`. The started intent only tells me that navigation was triggered. It says nothing about whether the user has been persisted. The save probably runs asynchronously, so `MainActivity` and anything it reads on creation can race against it.

I'll add a second `await` after the navigation wait. It polls `UserDataSource.login()` and only continues once that returns a usable value. I'm assuming `login()` is a suspend function that reads back the saved user. I'll call it inside `runBlocking` because `await` takes a plain block. That still needs a check: what `login()` returns when nobody is signed in, so the await condition is correct. This way the helper waits on the actual stored state instead of adding a delay or changing production code. I also keep the existing navigation wait. The tests using `signIn()` should start with a user present every time.